Several parameter names in ProgressDialog are misleading or break the project's naming style. setProgressDialogWidth_Height_Alpha takes width_px and height_px, yet its doc comment says the sizes are converted as dp. Setters reuse the m-prefixed field names for their arguments, and getPoints takes a capitalised PointNumber. Names should match what the values mean and the usual lower camel case, so callers aren't misled.

Right now setProgressDialogWidth_Height_Alpha copies width_px and height_px into mDialogWidth and mDialogHeight. Its own comment says the width and height are converted as dp when the dialog shows, so the "_px" suffix points callers the wrong way. I'll rename them to dialogWidth and dialogHeight, which states no unit. Picking "Dp" as a suffix would rest on a claim about the display code that I'd still need to check. setIsShowProgressTime and setIsShowProgressMsgPoint name their parameters exactly like the fields they set. That only works because of this., and it clashes with the m-for-member rule, so they become isShowProgressTime and isShowProgressMsgPoint. getPoints(int PointNumber) gets a lowercase pointNumber, and the loop bound changes with it.

These are local parameter renames only. Method signatures keep their types and order, so callers don't change and behaviour is identical. The one risk is a half-done rename inside a body, for example the loop still reading the old name, or a setter assigning the parameter to itself. The compiler catches the first, and a careful read catches the second. The neighbouring dialog builders are getting the same kind of cleanup, tmpContext to lastContext and one-letter message parameters to msg, so this file follows that pass. An existing test, or a quick one, should confirm that getPoints(n) returns n dots, that the setters update their getters, and that the dialog's size and alpha stay as before.